The tree-top models in the map get wrong surface normals: the slanted faces do not point outward, so lighting on the trees looks flat or wrong. Each face's normal should lean out of its own side, at full fixed-point length.

Map.init builds the normals for tipTreeT by stepping around eight faces in 45° steps. It casts each component of the normalized vector to int before multiplying by 4096. Any component below 1 therefore drops to 0. The z term also casts the sine to int before negating it. Axis-aligned faces come out right by luck, but every diagonal face loses its z and points straight along x. I am fixing the scaling and cast order in Map itself. The same pattern in tipTreeQ gets the same fix.

Face 0 points along an axis and would pass even with the bug, so the test needs a diagonal face. Face 1 at 45° shows both faults. It should lean between +x and −z with both parts near 0.7071×4096 truncated, which I expect to be 2896, and y should be 0. tipTreeT is private and has no accessor. I read it by reflection rather than adding a getter only for the test.